The upcoming-shipment items screen in the cart still depends on several helpers and types with unclear names. Because of that, it is hard to tell how items are split into rows, what the "similar items" click reference forwards to, what type the load-more border has, and which button actually renders "load more". The screen should use the real, readable library and app APIs for these pieces while behaving exactly as it does now: the same row grouping, the same similar-items click, the same border, and the same load-more enabled and loading behaviour.

This composable builds its list by taking uiState.getItems() and passing it, together with retrieveItemsCountPerColumn, to ey0.c0. It then loops over the result, and each inner list becomes one Row. From that usage the helper is plainly a fixed-size chunking of an iterable. The comment says no items means no rows. That matches Kotlin's CollectionsKt.chunked, which also gives a shorter last chunk when the count does not divide evenly. One edge I want to check is where retrieveItemsCountPerColumn comes from. chunked rejects a size that is zero or negative, so I need to confirm the value is always positive, including on tablets.

The similar-items click is a local class, SimilarItemsClickReference. It extends u6 and implements e13. Its constructor passes an arity of 1, the receiver, CartCardManager.class, the method name and the JVM signature onSimilarItemsClicked(IZ)V. That is the shape of FunctionReferenceAdapter's constructor, so I make the class extend that instead. The body currently casts a field called `a` to CartCardManager. With the named base class, the bound object is `receiver`, so the cast should use that. I still need to check that the field is visible to a subclass. The false passed as the second argument stays as it is, since the existing comment explains it is only a placeholder under the default mask. I leave the e13 interface alone for now, because its meaning does not affect this fix.

For the load-more button, the border is typed as c90 but holds the result of ComposeJvm.borderStroke. The honest type there is androidx.compose.foundation.BorderStroke. I should confirm that ComposeJvm.borderStroke is declared to return exactly that type. The button itself goes through SecondaryTextButton.show. The real entry point is the top-level SecondaryTextButtonKt.SecondaryTextButton, and I keep the argument order identical: the modifier, the string resource, enabled, loading, g3, the border, the composer, 48, 0, and the default mask 15588. The callback slot probably expects a plain function type. So I pass loadMoreCallback::invoke rather than the object itself. I need to look at that parameter's declared type to be sure the adaptation is needed. A fresh method reference on each recomposition could also weaken skipping. I will watch for that, although the button's behaviour does not change.

I keep the surrounding layout untouched. That covers the spacers, the tablet width fraction of 0.5F versus 1.0F, the padding, and the rule that enabled is the opposite of loading. The same cleanup is happening in neighbouring cart files: focus-direction moves, product card entry points and the GWP banner. So I also want to check for any remaining references to the old helpers in this file.

Tests should pin down a few behaviours. Row grouping should hold when the item count divides evenly, when it does not, and when the list is empty. A similar-items click should call onSimilarItemsClicked on the CartCardManager with the tapped position. The load-more button should be disabled while isLoadingMore is true, and one tap should call the callback exactly once.